The booking presenter and its sibling presenters call third-party libraries (image loading, the Smartech tracker, MobileAppTracker, support-library permission checks, Google sign-in) through single-letter class and method names like `t.a(...)` and `a_2.a(...)`. Nobody can tell what these calls do, and they are fragile against library updates. The calls should use the libraries' readable public API, with behaviour unchanged.

Right now `BookTicketsPresenter` imports `com.squareup.a.t` and `in.netcore.smartechfcm.a_2`. It loads the offer cover image through a chain of `a()` and `b()` calls, and it passes the opt-out flag to an overloaded `a_2.a`. These names are opaque. Overloads of `a_2.a` that differ only in argument type or count do completely different things, so a reader cannot tell a push-enable toggle from an identity call. I want each call to go through the documented entry point that matches its arity and types. The image chain becomes `Picasso.with(...).load(url).fit().placeholder(...).error(...).into(image_cover)`, keeping `R.drawable.placeholder` as the placeholder and `R.drawable.ic_launcher` as the error image. The boolean overload becomes `LifecycleTracker.setPushEnabled`.

I will not add wrapper helpers. A one-to-one rename keeps behaviour identical and easy to review. The same mapping has to be applied in the payment, user-profile and register presenters. The MobileAppTracker setters and events, `ContextCompat.checkSelfPermission`, and the Google account getters need the same treatment, and other call sites probably need a look too.

The risky part is choosing the right overload for each `a_2.a` call, since one wrong pick would silently change tracking. A check should confirm the build compiles against the real libraries. It should also confirm that the offer image still shows its placeholder and error drawables, and that the opt-out flag still reaches the tracker.